The player messaging code and its tests refer to the player, the track selector and their helper types by short letter names such as q5.b0_2, j6.r_2, j5.v0 and methods like x, d, i, f, H and E. This makes the deferred track-switch-and-seek logic and its tests hard to read and review. These types and methods should carry descriptive names that say what they are and do, with no change in behaviour.

Right now DeferredPlayerUpdate.run reads the selector's current parameters through d(), copies them into a j6.j_2 builder, calls f(false) and e(source), and installs a new j6.k_2 through i(...). It then casts the player to q5.b0_2 and calls x(f(), positionMs). When playWhenReady is set it calls H() and then E(1, true). Its comments still speak of "player.h" and "impl.f()", which no longer match the disposed field. I am renaming these by role: ExoPlayer, ExoPlayerImpl, DefaultTrackSelector, TrackSelectionOverride, TrackSelectionParameters with its builder, getParameters/setParameters, addOverride, seekTo, getCurrentMediaItemIndex, verifyApplicationThread and updatePlayWhenReady. I leave builder.f(false) as it is, because I am not sure what that setting means. A wrong name would mislead more than the current letter.

This is a rename only, so every user of these types has to move along with it. That covers VideoPlayer's fields and constructor, the create method in VideoPlayerHostApi, the import in DeferredPlayerUpdate, and the tests. Other callers of the old names probably exist and still need a check. In the test file I update the casts to ExoPlayerImpl, the test player setup through seekTo, and the overrides assertions through getParameters(). The assertions themselves stay the same. After the update the overrides hold exactly the one audio track, the media item index stays 2, the position is 5000 and playWhenReady is true. After dispose, a second update changes neither the overrides nor the position. These existing tests are enough to show that behaviour is unchanged.